When the game runs through cloud gaming, the SDK asks the cloud client for the player's location, and the client answers with a location update. A single request works, but later requests in the same session do not reliably get the location the client sends back for that request. They may get an earlier answer instead. Location matters to features that check where the player is, and a player who moves during a session must not be judged by an old position. Each request should resolve with the answer the client gives to it.

In cloud-gaming mode, a location request from `LanravoApplicationDelegate.getLocationUtils().getForceUpdatedLocation` goes out as an outgoing broadcast whose payload contains `LOCATION_REQUESTED`. The client replies with an incoming broadcast whose topic is `LOCATION_UPDATED` and whose data carries latitude and longitude. The callback receives a string whose first comma-separated part is the latitude with six decimals. The symptom is that a second request in the same process does not reflect the second reply. The likely cause is that the answer or its waiting state is kept from the first round trip instead of being tied to each request. I still need to confirm exactly where that happens before I change the location utilities.

I want a test in `CloudGamingLaunchTest` that pins this down end to end, so the fix is not tied to one internal detail. After `launchFrom("com.lanravo.launcher")`, the test makes two requests in a row, answering the first with latitude 1.0 and the second with 3.0. It expects "1.000000" and then "3.000000". Each request runs on its own thread, as the modules do, because `getForceUpdatedLocation` probably waits for the reply and would block the looper that delivers it.

Ordering is the main edge case. If the reply is broadcast before the SDK has sent its request, the test would be checking a race rather than the behaviour. So the helper counts outgoing `LOCATION_REQUESTED` broadcasts and waits with `ReactBridgeHarness.runUntil` until the count goes up before it sends the answer. It then waits until the callback fills a fresh `AtomicReference`. Using a new reference for each request keeps the first answer from satisfying the second check. The test needs imports for `LanravoApplicationDelegate` and `AtomicReference`.